Right now the voice reader requests one page of voice data by page index and page size. That is not how the backend identifies what to read. Reading aloud should fetch the text of one specific article, identified by its article id and column id, so the correct article is read.

Today GetVoiceDataPresent.getVoiceData takes a pageIndex and a pageSize and passes them to HttpService.getVoicebean. It asks the IO scheduler for the request, observes on the main thread, and hands the VoiceBean to a RequestCallback. That matches a paged listing, not "read this article aloud". The service call probably moves to an article-scoped request as part of a wider API rework. Other presenters are moving from pageIndex to rowNumber, from columnCode to siteId and from setStyle to type at the same time, so this change fits that shift. I keep the two-int signature and only rename the parameters to articleId and columnId, which mirror the new getVoicebean. The observer body stays as it is.

Callers that currently pass page numbers must now pass the article's id and its column id. Each call site needs a look, because both parameters are plain ints. Swapped arguments will compile silently, which is the main risk here. A test should check that getVoicebean receives articleId first and columnId second.